This binding class for the video background-music list item (and its sibling binding classes) refers to the data binding library through the opaque names `f` and `g` and the method `g.a`. Readers cannot tell what these parameters and calls are. The code is probably tied to those names matching whatever the build resolves them to.

I want these classes to refer to the data binding library by its ordinary public API names, so they read clearly and build against the standard library. Every existing `inflate` and `bind` entry point should keep its current behaviour for callers.

Right now the class imports `androidx.databinding.f` and `androidx.databinding.g` next to `ViewDataBinding`. The protected constructor takes an `f` as its binding component and forwards it to `super`. The static helpers use `g` in two separate ways. The zero-argument `g.a()` supplies the component for the overloads that are not given one. The five-argument `g.a(inflater, layoutId, root, attachToRoot, component)` does the real inflation, and its result is cast to `BizDiyringVideoBgmItemBinding`. The comment above the three-argument `inflate` also names `g.a()`.

The need is readability, and probably also keeping these classes consistent with how the rest of the project uses the library. `f` plays the role of `DataBindingComponent`. `g` plays the role of `DataBindingUtil`: `getDefaultComponent()` for the no-argument call and `inflate(...)` for the five-argument one. I will switch the imports to those two names and change every parameter type, default-component call and inflate call to match. The key point is that `a` is overloaded, so I have to map each call by its arity and not blindly. A wrong mapping would either not compile or pass the wrong value.

One sibling binding class writes the library names fully qualified inline, for example `androidx.databinding.DataBindingComponent`. I could copy that style here, but this file already uses imports. Keeping imports means less churn and stays consistent with the other diyring binding class. Some things should stay as they are. The inherited `bind(component, view, layoutId)` call on `ViewDataBinding` does not involve `g`, the layout id `R.layout.biz_diyring_video_bgm_item` is unchanged, and the casts stay as they are. The comment that mentions `g.a()` needs updating to the new name so it stays accurate.

The same rename applies to the other binding classes that use `f` and `g`. That includes the search-home, set-ring-success and MV expose bindings, and probably more, and each needs the same careful arity mapping. Any generated or hand-written subclass that calls these constructors still needs a check so its argument type lines up. A test should inflate this layout through each overload, with and without an explicit component and with and without a parent. It should assert that each call returns a `BizDiyringVideoBgmItemBinding` with its view fields populated. It should also check that `bind(view)` on an inflated root returns the same type.